On a tablet's first start in Switzerland, once the user picks the country from the list and agrees, the sign-in page should show the in-app flow's landing (issue 71). Today the tablet's sign-in activity does not offer what that landing needs from its host, so the first start cannot go on from it the way the phone can. The landing's three buttons must work: Change country reopens the country list, Skip opens the main screen without signing in and lands on home, and Sign in opens the tablet's single sign-on dialog and signs the customer in.

Today SignInActivity's showLoginPage, on a large screen, asks for the country first when the landing state calls for it. Otherwise it places LoginTabletFragment in the content frame, built from the activity intent's extras. When the CountrySelectDialog is destroyed, the activity calls showLoginPage again. The tablet page has no path that gives the in-app flow landing what it expects from its host. InAppFlowLandingFragment probably looks up its activity as an INavigator to move on, and as an ILoginView to show the progress of its anonymous start. SignInActivity implements only ILoginRelatedBehaviour, so on a tablet the landing cannot drive the flow.

My plan is for SignInActivity to also implement INavigator and ILoginView, and to keep the landing inside the existing sign-in activity rather than adding a separate activity for it. The sign-in activity already owns the country dialog, the login dialog, the opt-ins and the hand-off to MainTabletActivity. Putting the landing there lets each of its buttons reuse paths that already work. I'm also changing showLoginPage to take its extras as a parameter instead of always reading getIntent().getExtras(). The two existing callers pass the intent's extras, so they behave as before. A navigator step can then probably open the login page with the extras it needs.

I still need to check the navigator's individual callbacks against what the landing calls. Change country should go through the existing onChangeCountry. Skip should start MainTabletActivity with the user still not logged in. Sign in should bring up the same LoginDialog that the tablet page uses. The ILoginView side should show and hide progress while the anonymous start runs, and must not leave the activity finished early.

For the tests in TabletTest, I'll write a helper that does a real first start. It builds SignInActivity, finds the country dialog under the tag "dialog", clicks the row whose country_name matches, and presses agree. Every page here reuses the "dialog" tag, so the helper must wait for a BaseDialogFragment under that tag that is not a CountrySelectDialog. Otherwise it could return while the country list is still showing. A second helper waits for the next started activity and then takes it.

The tests need to pin down the following. The fragment shown after choosing Switzerland is an InAppFlowLandingFragment. Its changeCountry click brings the CountrySelectDialog back. Its landing_skip_text_view starts MainTabletActivity while isLoggedIn stays false, and that main screen loads its menu and selects the page with id "home". Its landing_login_button leads to LoginDialog, and that dialog's login_button starts SsoLoginActivity.

The sign-in test goes through the single sign-on page end to end. It reads the URL the WebView last loaded, posts the state from that URL together with anna's username and password, and does not follow redirects. It then hands the Location header to the WebViewClient's shouldOverrideUrlLoading, which must return true. After that it delivers RESULT_OK back to the sign-in activity. The test expects MainTabletActivity to start next and the session's username to be "anna". This test also binds the MQTT service, as the existing sign-in test setup probably needs. Each test first creates the app's database.